The bottom announcement view for buy-and-send activities no longer builds after `SubtotalTipsBean` started exposing its tier position (`isMiddle`) as a Kotlin property instead of a getter call. The view should read the value the new way. Tier detection and the "差…元 多得1件" hint must behave exactly as before.

Today the view calls `bean.isMiddle()` in two places. In `hasNextLadder`, a tier counts as the last one only when the value is 3 and `rule` is not 2. In the margin-text builder, any value other than 1 leads to a `hasNextLadder` and `satisfyAtLeastOne` check that guards the "差…元 多得1件" text. `SubtotalTipsBean` is changing alongside this, probably so that `isMiddle` becomes a plain property. The call form breaks, so both sites need to read `bean.isMiddle` as a property. I am keeping the comparisons (`== 3`, `!= 1`) and the `rule` checks exactly as they are. The aim is a pure access change, not a change in meaning.

If the property turns out to be nullable, `== 3` and `!= 1` still compile in Kotlin. A null then falls into the `!= 1` branch and counts as having a next ladder. I need to check the bean's declared type to confirm this matches the old behaviour. I should also look for other callers of `isMiddle()` in the project. A test should pin that `hasNextLadder` is false only for isMiddle 3 with a rule other than 2. It should also pin that the hint appears only when isMiddle is not 1.